The response adapter for the GroupTournamentData fragment refers to adapters for its nested `tournament` and `matches` objects (for example `Match.obj(true).list()` when writing matches), but those nested adapters do not exist. As a result the adapter cannot be built, and group responses cannot be read or written. I need the group's tournament and each of its matches to be parsed into and serialized from the fragment model. Each nested object should carry its `__typename` and the data of the TournamentData and MatchWithBettingData fragments it spreads.

Right now `GroupTournamentDataImpl_ResponseAdapter` handles the group level and hands its nested objects off to `Tournament` and `Match` adapters. For `Match` the existing `toJson` does this through `Match.obj(true).list()`. Neither adapter is defined inside the object, so the references go nowhere. The model types `GroupTournamentDataModel.Tournament` and `GroupTournamentDataModel.Match` are meant to hold a `__typename` plus an embedded fragment: `tournamentData` and `matchWithBettingData` respectively. I still need to confirm that those model classes exist with exactly those property names.

I plan to add both adapters with the same shape. In `fromJson`, a first pass reads only `__typename` from `RESPONSE_NAMES` and stops on anything else. If no typename was found, it throws `IllegalStateException("__typename was not found")`, the same failure the sibling fragment adapters use. Otherwise it calls `reader.rewind()` and lets `TournamentDataImpl_ResponseAdapter.TournamentData` or `MatchWithBettingDataImpl_ResponseAdapter.MatchWithBettingData` read the whole object again. In `toJson`, each adapter writes `__typename` and then delegates to the fragment adapter. It writes into the same JSON object rather than under a separate key, because a fragment spread merges its fields into the enclosing object.

I am not copying the `possibleTypes(...).evaluate(...)` check that `FavoriteGroupTournamentDataImpl_ResponseAdapter` uses for `onMcFavoriteFootballGroup`. That guard is for an inline fragment with a type condition, where the fragment may be absent. Here the spreads are probably unconditional on the field's own type, so the fragment data is always read and is non-null.

The edge cases to watch are a missing `__typename`, which should fail loudly rather than produce a half-filled object, and the rewind, which has to give the fragment adapter the full object including fields the first pass skipped. The first pass breaks on any name other than `__typename`, so this relies on `__typename` reaching the reader first. That is probably guaranteed by how the generated adapters work, but it is worth keeping in mind. Tests should round-trip a group JSON containing a tournament and several matches, and check that the fragment fields survive in both directions. They should also check that a match object without `__typename` throws with that exact message.